The recipe classes wrap every stack count in a redundant cast, such as (int) (9) or (int) (1), where a plain int literal would do. This clutters code that maintainers read and compare across many near-identical recipe files. Counts and recipe behaviour must stay exactly the same.

In the gold dust block unrecipe, load builds a result stack of mcreator_goldDust with count (int) (9). Its single shapeless ingredient is mcreator_goldDustBlock with count (int) (1). Both values are already int literals, so the casts and the extra parentheses do nothing. The same pattern runs through the sibling recipe classes, e.g. the gold dust recipe and unrecipe, tin, emerald and quartz dust, bamboo and purpur planks. So I clean them together rather than leave a mixed style.

I write the bare literals 9 and 1 and touch nothing else. The resource location "minecraftotherworld:golddustblockunrecipe" stays as it is, so do the "custom" group and the shapeless call. The ItemStack constructor chosen should not change, since the argument type is still int. A test should still check that one gold dust block gives nine gold dust, and that the shaped block recipe still needs nine dust for one block.